When a peer we have refused sends a chat line, the handler still sets up a control session for it and hands the line to the listener as if it were accepted. Refused peers should get nothing: no session, no delivered message, and their connection closed.

The handler gets a chat value `c` from a call whose trailing arguments include `1` and `true`. It then always calls `sm.createControlSession(channel, msg.myuuid, c)` and notifies `sm.getListener().chatReceived(msg.myuuid, msg.line)`. For a refused peer that call probably returns null. Nothing checks for that, so we end up building a session around a null chat and showing the refused peer's line to the user.

I'll check `c` for null right after it is obtained. On null, I'll close the `SocketChannel` and return before any session or listener work. I'm closing the channel, not just returning, so the refused connection doesn't stay open. A failure during close is unimportant here, so I'll swallow the `IOException`, which needs the import. I still need to confirm that null really is the refusal signal and not some other failure. A test should show that a refused uuid creates no control session, never calls `chatReceived`, and leaves the channel closed.